Opening the contact editor with a phone number or e-mail address to prefill can crash when the contact being edited is absent or has no phone or e-mail list yet. The editor should open without crashing, and where there is a contact, the number or address should still be prefilled.

Right now, when phoneNumber or emailAddress is non-empty, the editor reads contact.phones or contact.emails straight away and builds a new PhoneEntry (type 2) or EmailEntry for it. Nothing checks that contact exists, or that those list fields are set. A null contact, or one whose list was never initialised, probably leads to a NullPointerException during prefill. That is likely to happen for a brand-new or partially loaded contact.

I add a contact != null condition to each prefill block, and fall back to a fresh ArrayList when the field is null. I prefer this to returning early from the method, so the rest of the setup still runs. Skipping the whole prefill on a null list would lose the value the caller passed in. One thing still needs a look: when the list is freshly made, the code further down has to store it back on contact, or the new entry goes nowhere. Tests should cover a null contact, null phones or emails with a number or address to prefill, and the normal case still adding exactly one entry.